The "Press a key" prompt at the bottom of the start screen is placed wrong. drawLabel computes its start from a character width, not from line height. It should sit against the bottom edge and blink. We also want a test that proves it is drawn and blinks.

drawLabel in GameScreen currently works out its start as 208 minus cacheHit times the length of the first item's glyph lines. Its comment treats that as right-aligning against x = 208 by character width. But the value is passed as the y argument to drawTextLines, so the label should be bottom-aligned using lineHeight times the number of lines. I will fix that arithmetic and its comment. The Phone helper only needs to observe the result.

To test it, I paint the game into an off-screen 208×208 Image and read the pixels from a given row down to the bottom with getRGB. Any non-white pixel, ignoring alpha, counts as drawn. This checks what is actually drawn rather than state fields. Because the prompt blinks, StartTest samples rows from 190 down repeatedly, with short sleeps and a bounded count, until it has seen both drawn and blank frames. It then asserts both happened.